The privacy video rename dialog and the other video and library screens depend on a home-grown file helper package that is being dropped. They should use the shared utility library already in the project, with the same behaviour: the rename box is prefilled with the file's base name, without its extension.

The rename click listener fills the rename field through AppFileHelper.getFileName, taken from the local util package. It passes the path selected in the activity's listShow at selPosition, then shows myRenameDialog. The same helper is called in LocalVideoActivity, PrivacyVideoActivity and LibraryChildAdapter, and sometimes it comes from a different package (fileutil rather than util). I want one dependency, and the Blankj utilcode library is already used for ToastUtils.

I am switching to FileUtils.getFileNameNoExtension, not FileUtils.getFileName. The confirm handler in PrivacyVideoActivity rebuilds the name as the typed text plus "." plus FileUtils.getFileExtension. If the prefill kept the extension, renaming without edits would produce something like "a.mp4.mp4". PrivacyVideoActivityEditListener's onRenameClick needs the same call so the two paths match. A test should check that for "a.mp4" the field shows "a", and that confirming yields "a.mp4" again. It should also cover a name with several dots.